The message-list tasks still go through the old accessor, getListToUpdate(), and they use the old field names on the message and list-item models, messageText and showBubbleAudioState. The shared task base and the models are being moved to a property named listToUpdate and to renamed fields, text, audioState and quoteAudioState. The remove-by-user task needs to follow so that it compiles with the other tasks and behaves as it does today: it marks the message as removed, stops its audio and updates the quotes.

Today RemoveMessageByUserCompletedTask calls getListToUpdate() each time it needs the list. It uses it to find the item whose local id matches the removed message, among item types 0, 3 and 1. It reads the current item, stops its audioClip and writes the replacement item back at the same index. It also passes the list to QuoteUpdateCalculator. It builds the replacement by copying the event's message with messageText swapped for the "removed" string. The other tasks I'm touching, RemoveMessageByCometTask and StopPlayingAudioTask, already move to the listToUpdate property. The new tasks, SyncChatTask and ResendMessageCompleteTask, are written against it from the start. So this file has to switch too, or it won't compile against the reworked MessagesTaskBase.

The fix is a mechanical rename. Every getListToUpdate() becomes listToUpdate, and the copy argument messageText becomes text, which probably matches a rename on ChatRoomMessage. I'm keeping the logic as it is. The lookup stays on the local id, quote updates stay keyed by the server id from the event, and monologueState carries over from the current item. I could fold the repeated list access into a local variable, but that isn't the point here, and it would make this task read differently from its siblings.

Other code still needs a look. Any remaining callers of getListToUpdate() and any uses of messageText or the old audio-state names elsewhere have to move together. A test should pin down three things. A matching message gets its text replaced by the removed string and its audio stopped. The right removed-item type is chosen. Quote updates still come out when no item matches.